The reconnect handler reports the wrong events to its connect listener. When a channel opens during a close handshake it fires a disconnect, and when the channel closes it fires a connect. A close acknowledgement with no peer UUID is also recorded. Listeners need correct events and clean peer tracking.

In the open callback, the `closing` branch stops the backoff and passes the channel to `peerCallbacks.onConnected`, then calls `connectListener.onDisconnect()`. `onClose` stops the backoff, resets `attempts` and calls `connectListener.onConnect()`. The two listener calls are swapped. Anything that relies on the listener, such as UI state or retry logic, is told the opposite of what happened. I'll swap them so that opening reports a connect and closing reports a disconnect, and I'll leave the backoff and attempt handling as it is.

In `onCloseAcknowledge`, `acknowledge.uuid` goes straight into `receivedAnnounces`. If an acknowledgement arrives without a UUID, a null entry can stop the set from ever equalling `expectedPeers`, so `channel.close()` never runs. I'll skip null UUIDs rather than reject the whole message. `closing` is still set, so a null acknowledgement still marks the handshake as in progress. Tests should check which listener method fires on open-while-closing and on close. They should also check that a null-UUID acknowledgement, mixed with the real ones, still lets the close complete.